In the external group notification edit screen, the boolean parameter of `submitNotification` is named `z`. That tells a reader nothing, and the inverted value passed to `updateGroupNotification` is hard to reason about. Give the parameter a meaningful name, with no change in behavior.

The override of `submitNotification` takes a notification string and a boolean called `z`. When `enterpriseGrpManageTicket` is empty, it forwards both values to the superclass unchanged. Otherwise it shows a progress dialog and calls `ConversationManager.updateGroupNotification` with `!z`, under a comment saying only that the flag is passed inverted. With a name like `z`, nobody can tell what is being inverted or check whether the negation is right. The flag probably means whether the notification should @ all members, so I'm renaming it `atAll`.

This is a local rename only. It covers the signature, the super call and the negated argument. I don't touch the negation itself, the callback or the logging. Overriding still works in Java because parameter names are not part of the signature, so the superclass and callers need no edits. The rename adds nothing for a test to pin down; existing behavior should stay identical.